The book model's fields carry names that do not match their contents: a book's name lives in filePath, its author in url, its summary in hash, its search count in status, and its cover URL in title. This misleads anyone reading or changing the book-list code. The fields should be named for what they hold.

In the book-parsing loop, each JSON item is read into a Chapter, but with mismatched targets. "name" goes into filePath, "author" into url, "summary" into hash, "searchCount" into status through optInt, and "coverUrl" into title. The adapters and the detail screen read the fields back under the same wrong names. They even need comments explaining that title is really the cover URL, and that totalSize is a timestamp. So I am renaming the Chapter fields to match what they hold: name, author, summary, searchCount and coverUrl, plus lastUpdateTime and downloadId. Then I will update every reader and writer.

Behaviour should not change. searchCount stays optional and falls back to 0, and any other missing key still skips only that book and logs the error. Because Java fields are checked at compile time, any use I miss shows up as a build error. The remaining users still need a look, including the cursor-backed shelf adapter, the detail listener and the tests. The screen tests should keep asserting that the displayed title, author, summary and cover come from the right JSON keys.